The game-logic class is hard to read and risky to tune because gameplay values are scattered as bare literals. These include the word-drop time, the maximum health of 200, the blocking cost, the letter-miss penalty, the dummy physics factors, the round and game-over delays, and the special-move turn count. Key checks use raw bitmasks, and state changes use bare numbers such as 4 and 11. Some local names are misleading, for example a flag called `pen`. I want these values and masks to read by meaning and be defined in one place, with gameplay exactly as it is today.

Today the class mixes tuning numbers straight into the logic. The word-drop timer is reset to 450 in at least five places and is also the divisor in the word-opacity fade. The health bars divide by 200, and `MaxPlayerHealth` returns 200 separately. Blocking checks and subtracts 50 special. A wrong letter costs `75 * 49`. The dummy's bounce uses 550, 150, 228 and 179, and camera shake decays by 218/256. Key handling tests masks such as 0x10001, 0x40002, 0x20, 0x40, 0x3ff000, 0x1000 and 0x2000400, and `setGameState` is called with 4 and 11. None of this is wrong as such. The trouble is that the same value appears in several places with nothing tying them together. If someone changes 450 in one reset but misses the fade divisor, or changes 200 in `MaxPlayerHealth` but not in `fillMeter`, the game quietly drifts out of step.

So I'll give each value a name and use that name everywhere it appears. Because `Game` extends `Globals`, that is the natural home for the gameplay constants. I need to make sure each one is defined there with exactly the current value: WORD_DROP_TIME 450, MAX_HEALTH 200, BLOCKING_POINTS 50, MINIGAME_LETTERWRONG_PENALTY 3675, DUMMY_HIT_COUNT 5, CAM_SHAKE_RAMPDOWN 218, SPECIAL_MOVE_TURNS 3, DUMMY_GRAVITY 550, DUMMY_DAMPING_Y 150, DUMMY_DAMPING_X 228, DUMMY_DAMPING_X_HITSDONE 179, SPECIAL_ANIM_TIME 350, ROUND_OVER_DELAY 6500, GAME_OVER_DELAY 8000 and ROUND_TIME 150000. Key masks and game states belong with the input and state code, so I'll refer to them through `App` (GKEY_*, GAMESTATE_LOADMENU, GAMESTATE_GAMEPAUSED). I still need to check that each of those exists there and has the value I'm replacing. One alternative is to add local constants inside `Game`. I'm not doing that, because `Fighter` also sets the special-move counters to 3 and uses the dummy hit speed. Player and opponent have to agree on these values, so a single shared definition is the point.

I'm deliberately leaving some literals alone. These are the debug 50 in `MaxPlayerHealth`, the 30000 fast-match time, the 1000 flash timer and the 256 meter scale, since they are either debug-only or plain unit scales. I'm also cleaning up names that say nothing. `AddFirework`'s loop flag `pen` becomes `added`, and in the other classes, names like `sanityMaintained`, `covName`, `offle` and `xy` for a y coordinate get descriptive replacements. The `(int)` cast in the keyboard row-start calculation looks redundant because `left` and `rowW` are probably ints, but I'll confirm their types before I drop it.

Each substitution replaces a literal with a single identifier, so operator precedence stays the same. For example, `DUMMY_GRAVITY * gCurFrameTime >> 2` still multiplies before it shifts, and the shake decay still negates, then multiplies, then shifts. The penalty constant has to be exactly 3675 so the subtraction stays identical. The number-key loop has to keep scanning from the 0x1000 bit, and GKEY_NUMBER must cover the same ten bits. I must not widen or narrow any of the key masks, or left/right and back will respond to different keys.

Everything that references these constants has to compile against them. That means `Globals` gains the gameplay constants, and `App` needs the key and state names if they aren't already there. `Fighter` picks up SPECIAL_MOVE_TURNS and its own constants, such as the opponent delay range, the particle intervals and the dummy hit speed, all with unchanged values.

This is a pure refactor, so a test should pin behaviour rather than structure. A fresh word set should start at full drop time with opacity rising from zero. The health bar fraction at 200 health should be 256. Blocking should deduct 50 special only when on the ground. A missed letter should subtract 3675. The pause key and the number keys 0–9 should map the same way as before. Round-over should trigger after 6500 ms, and game-over should trigger after 8000 ms.